The PostgreSQL offline data move breaks on tables whose names are not plain lowercase identifiers. The generated unload script in PostgreSQL_data.sh writes the query as SELECT * FROM shop.customers, with the schema and table unquoted. A table such as "Order Items" in schema shop, with capitals and a space, therefore comes out as shop.Order Items, which psql cannot read. The unload command should name every table exactly as it was captured, quoted, so mixed-case and spaced names unload correctly, while the output file still carries the table's own name.

Today the unload command for each captured table is built as SELECT * FROM schema.table, with bare names, inside a psql -c argument that is already double-quoted for the shell. Bare identifiers fold to lowercase in PostgreSQL, and a space splits the name, so "Order Items" cannot be reached. Quoting each part as an identifier fixes that. Because the whole query sits inside shell double quotes, those inner quotes have to be written escaped, as backslash-quote, so psql receives "shop"."Order Items". I quote every table, not only the ones that need it. Picking when to quote would mean copying PostgreSQL's rules for folding case and for reserved words. Quoting always is simpler and gives the same result for lowercase names, so customers becomes "shop"."customers" too. A name that itself holds a double quote would need it doubled. That case probably deserves a look where the identifier is built, though this test does not cover it.

The destination file keeps the raw table name, here Order Items.txt. The shell quotes around the redirect path already protect the space. Other generated files for the same table, such as the control file, may have the same problem with names, and that still needs checking. This change only targets the unload query.

For the test I add rows to the captured columns.txt fixture for shop."Order Items", with a capitalised, spaced column Unit Price and a qty column, so the capture yields that table. Then I assert two unload commands: the customers one, now with the escaped and quoted schema and table, and the Order Items one, with its quoted name and its Order Items.txt destination.